When the server answers a list request with a failed page (for example ResultCode 500), the list screens treat it as a normal load. The recommend video tab shows the empty state or nothing, when it should say the request failed and show the error code. A fetch that throws leaves the list stuck loading. A failed refresh over an existing list also breaks paging, and re-attaching the adapter makes scrolling to the end fire load-more more than once. Failures should read as failures, the old list should stay usable, and there should be one load-more per scroll.

Right now finishLoad takes whatever int processResult returns and passes it straight to the listeners. When the page info says the request was not successful, processResult returns the server's own code, and for a code like 500 that number is positive. Every consumer reads code >= 0 as "items arrived". The adLoadListener branch calls onLoadFailed(!more, code), which the screens treat as "hide the state". notifyLoaded is handed 500 as if it were an ordinary result code. Nothing downstream can tell a server failure from a successful load, so the recommend tab never reaches its error state.

I don't want to remap server codes into some negative range. The message "error code 500" should keep showing the real number. Instead I'll keep a loadFailed field, set it in processResult exactly where it bails out on a failed page info, and clear it at the top of finishLoad. Then failed is loadFailed, or a negative code other than RESULT_EMPTY. That keeps the existing meaning of negative codes and leaves empty as its own case. For OnDataChangeListener, both the controller and the data-change listener get a small wrapper. On failure it calls onLoadFinished(more, false, code, message) directly. Otherwise it defers to notifyLoaded as before. The ad listener's "shown" branch becomes !failed && code >= 0, so a failure goes to onLoadReport with failed true.

The worker thread calls executeAsync with nothing around it. If that throws a RuntimeException, the MAIN.post never happens, so loading stays true forever and the list is stuck. I'll catch it and carry a null result forward. processResult already has a path that returns RESULT_NONE, which is probably the null case. I still need to check whether RESULT_NONE is negative, so that a thrown fetch actually counts as failed rather than silently empty.

Paging after a failed refresh is the next problem. refresh sets pageIndex to 1, and the list is only replaced when data arrives. If that refresh fails while old items are still on screen, pageIndex is left at 1, and the next load-more would fetch page 2 again on top of a longer list. I'll remember pageIndex before the refresh and restore it in finishLoad. That happens only when the load failed, was not a load-more, and dataList is not empty. loadData with loadMore false reloads the page at pageIndex and also replaces the list, so it must record the same value. Its doc comment should say "the page at pageIndex" rather than "the current page". When the list is empty there is nothing to continue from, so staying at the reset value is right.

The scroll listener is a fresh anonymous object on every onAttachedToRecyclerView and is never removed. Attaching the adapter to the same RecyclerView again stacks listeners, so one scroll to the end triggers several load-mores. Moving it into a final field and removing it in onDetachedFromRecyclerView fixes that. Keeping the same instance does not by itself make a repeat add harmless.

The test should serve a broken videos.json so the server reports ResultCode 500. It should open the video tab and wait until the error text built from corelib_error_code with 500 is on screen, then assert the empty-state string is not shown. That pins the case where a positive failure code used to pass as success. Further tests would be worth adding for a failed refresh keeping the next page number, and for a single load-more after re-attach.